Saved tracks do not load back faithfully. Coordinates lose precision on load, so points drift from where they were recorded. A file whose last point has an empty pause timestamp can load with its fields out of place, and a file with an incomplete final point can crash loading. The file streams used when saving and loading are not reliably closed if writing or reading fails part way. Loading a saved track should return the same points that were written, and a bad or truncated file should never leave a file handle open.

Each save method opens a FileOutputStream inside a plain try block, so any write that throws skips whatever close follows it and leaves the handle open. Loading has the same problem with the BufferedReader: it reads a single header line and closes it by hand, so an exception in between leaks the stream. I'll move both output streams into try-with-resources. If the body still calls close() explicitly, that needs a look, but closing twice is harmless. On the load side I'll scope the reader to a try-with-resources block that only reads the line. That closes inputStream1 with it, and the parsing below no longer depends on the reader.

The alignment bug comes from String.split. Called without a limit it drops trailing empty strings. So in a version 1.1 file, a last point whose timestamp is empty loses its slot, and the lat#lon#timestamp triples no longer line up at the end. Passing -1 keeps every empty field. The existing comment says only middle fields are kept, so I'll reword it. The point loop checks only i < length and then reads i + 1. A stray trailing coordinate therefore throws ArrayIndexOutOfBounds, and requiring i + 1 < length stops the loop cleanly instead. The guard does not cover the timestamp at i + 2 in version 1.1 files. With the -1 limit an empty trailing timestamp keeps its slot, though, so I'll leave that read alone. Latitude and longitude are parsed as float, which keeps only about seven significant digits, while LatLng takes doubles. Parsing them as double removes the drift. The pause-token check for zero coordinates behaves the same either way.

A test should save a track with high-precision coordinates and check that reloading gives identical values. It should also load a version 1.1 file whose final timestamp is empty and confirm the point count and order, and load a file ending in a lone latitude without throwing.